The story player no longer builds against the current theme classes. The theme lookups it uses (whether to show the story icon, the mode-specific theme, primary text colour, fonts) are now reachable only under their module-suffixed names, such as `getShowStoryIcon$Storyteller_sdk`. The story event stream is also written through a call that no longer resolves. Every screen that reads theme values is affected the same way. The SDK needs to compile again with exactly the same behaviour: profile image and ad-indicator visibility, header colours and fonts, and navigation between stories.

In `StoryFragment` the header logic asks `playerTheme.getShowStoryIcon(context)` three times. It uses it to decide whether to load the profile picture through Picasso (only when the image view's `tag` is null), to set the profile image's `isVisible`, and to compute `isGone` for the ad indicator, which stays visible only when the icon is hidden and the story is an ad. `getTheme()` resolves the UI theme with `getThemeForMode(requireContext())` after asserting `uiTheme` is non-null. Header text colour comes from `main.getPrimaryTextColor`, and fonts from `main.getFonts`. Navigation in the viewer-action handler pushes `StoryEvent.NavigateToStory` (or the alternative for index zero) through `model.storyEvents.l(...)`.

The theme accessors are now exposed only under names that carry a `$Storyteller_sdk` suffix, so every plain-named call site fails to resolve. The reason for that naming is unclear. The workable route is to call them by those exact names using backtick-quoted identifiers. Adding plain-named wrappers on the theme classes is the other option, but it means touching the theme types themselves and widening their surface. Matching the call sites is smaller and leaves the theme classes as they are. The same thing has to happen in `OnboardingActivity` (fonts, instruction colours, button radius, text casing, icons), `LinkActivity` (`getThemeForMode`, `getPrimaryColor`), `StoryItemConstraintLayout` (new-indicator and title styling, padding, fonts) and `StorytellerListView` (`getThemeForMode` for the list and main themes). There are probably more call sites in files I have not gone through, so I'll search the module for each accessor name instead of relying on memory.

The `l(...)` call on `storyEvents` has an unclear name. I'm reading `storyEvents` as a mutable LiveData-style holder, so the intended call is `setValue`. That posts synchronously and has to run on the main thread. The viewer actions are probably dispatched from UI callbacks on the main thread, but that's worth confirming. If any path reaches this from a background thread, `setValue` would throw where a deferred post would not. Both navigation branches, next and previous, need the same fix, and the argument expressions stay untouched. That includes the `targetStoryIndex > 0` conditional that chooses between `NavigateToStory` and the other event.

Behaviour has to stay identical. The three `getShowStoryIcon` reads keep the same arguments and combine with `tag == null` and `!data.story.isAd` exactly as before. `getTheme()` still asserts `uiTheme!!`, so a missing theme still throws, as the comment says. Colours are still applied to the timestamp, title, link hint and link button. Fonts are still set on the binding root. I'm not adding caching or reordering anything, so repeated calls keep evaluating the theme per call, as they do today.

A compile of the whole module is the first check. Beyond that, a test should pin the header rules. With the story icon shown, the profile image should be visible and the ad indicator gone, for both ads and non-ads. With it hidden, the ad indicator should be visible only for ads. Another test should drive next and previous navigation and assert that `storyEvents` receives `NavigateToStory` with the expected index and current story id, and the other event for the previous-story case at index zero. Onboarding's start button casing (upper, lower, unchanged) and the list tiles' new-indicator colours are also worth a smoke check, to confirm those renamed accessors return the same values as before.